When a game has an event, opening a table of that game shows the event's popup. The test for this only checks that the popup appears and that its Continue leads to the quests screen. It says nothing about how the popup looks. A popup whose picture shows no bigger than its small icon, or whose icon at the top edge covers the title or body text, would still pass. I want the test to fail in both cases: the picture must show larger than the icon, and no text label may sit under the icon. Then the layout can't quietly regress.

Right now theBannerAndThePopupOfAGamesEventOpenTheQuests picks Caro, checks the banner, goes home, opens a 1000 table, finds a DontShowAgainDialog, clicks Strings.get(463) and waits for WinFreeScreen. The popup is found and then dropped. Nothing is asserted about the picture or the icon it contains, so a popup that renders badly still passes.

I'll keep the found dialog in a local and look inside it. For the picture, I search for a LoadingImage whose parent is the popup and whose drawable is not null. Waiting on the drawable means the search probably keeps going until the image has actually loaded, so I don't measure an empty placeholder. The icon is held in a private field, popupIcon, on DontShowAgainDialog. I don't want to add an accessor to production code just for a test, so I read it by reflection and the method now throws Exception. The catch is that renaming that field will break the test, and I accept that.

The checks have to run on the game thread through game.run, since they read actor geometry. The first compares sizes: getImageWidth and getImageHeight must both be strictly greater than the icon's width and height. I use the image size rather than the actor size because the Image actor may be stretched while the drawable inside it is scaled down. The failure message prints the measured size. The second check covers every Label that is a descendant of the popup. I map its origin into the popup's parent, which I assume is the coordinate space the icon is placed in. That is likely, because it sits across the top edge and so is probably not a child of the popup. The label passes if its top is below the icon's bottom, or it starts right of the icon, or it ends left of it. Any label that overlaps fails, and the message names it through GameDriver.textOf.

The click on Continue and the wait for WinFreeScreen stay as they are. No other file needs to change for this. The only new imports are Vector2, Image, Field and LoadingImage.